The dependency-injection factories under ServiceModule, including the one for YoutubeAnalyticsContract, reference Dagger through unclear short names (`dagger.a.c_2`, `dagger.a.g`). This makes the code hard to read and ties it to names that do not match the real Dagger runtime API. They should use Dagger's real runtime types so the code is readable and consistent.

The YouTube analytics factory implements `c_2` and calls `g.checkNotNull` inside `checkedProvideYoutubeAnalytics`. The intent is clear from context. `c_2` is the factory interface Dagger's generated code implements, and `g` is the precondition helper that throws when a non-@Nullable @Provides method returns null. The short names hide that intent, and other code probably expects the real Dagger types. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and renaming the two usages. I am not adding local shims or aliases, because that would keep the unclear layer alive. Behaviour should stay the same. The same null check runs with the same "Cannot return null from a non-@Nullable @Provides method" message, and the fields and the provider wiring are untouched.

Sibling factories need the identical swap: Utils, UpdateUtm, AttachmentPresenter, CloudMessageHandler, AnnouncementSendService and UpdateSubscriberService, plus probably more. I still need to check that nothing else imports `dagger.a.*`. A useful test would confirm two things. `get()` should return the presenter as the contract. A module that returns null should throw with that exact message.